The onSucceed overrides in the response listeners give the same boolean flags different names from one activity to the next: isNewest/hasNextPage, localData/cookieChanged, fromCache/isEmptyResponse, and others. Readers cannot tell what the flags mean. Every override should use one consistent, accurate set of parameter names.

In SearchProjectActivity, the BaseResponseListener override of onSucceed names its two booleans isNewest and hasNextPage. It passes them straight to super and never reads them. The same callback is spelled differently across the project. SelectProjectActivity uses localData/cookieChanged and resultLocal/finished. DefeatVisitDetailActivity uses fromCache/isEmptyResponse. ContractCheckActivity and BoutiqueOrderDetailActivity use isCache/isLast. CustomerListActivity uses freshness/isSucceed. These names look like guesses. "hasNextPage" in particular suggests paging logic that nothing here relies on. I am settling on cache, noCache, tag everywhere, which I understand as the meaning of the listener flags. I should still check that against the base listener's own declaration.

This is a rename of parameters only. Types, order and the super call stay the same, so behaviour cannot change. Overrides that never read the flags need nothing else. I still need to check that no body I rename refers to the old names. The other listener subclasses, beyond the ones listed here, need the same treatment. No test is needed beyond a clean compile.